The app's data-access interface exposes its "load everything" queries as read-only properties: allDiaries, allTags and allDiaryList. Reading one looks like a cheap field access, but each read builds a new query. allDiaryList even runs a blocking database read on the calling thread. I want these queries exposed as ordinary function calls so every call site makes the query visible. The repository and the search screen should go on getting the same diaries and tags as before. Diary search in particular must keep returning the full list, newest first.

Right now AppDao declares allDiaries, allTags and allDiaryList as properties annotated with @get:Query, and AppDao_Impl overrides them with custom getters. Each getter acquires a RoomSQLiteQuery. The two LiveData ones hand a Callable to the invalidation tracker for table_diary or table_tag. The allDiaryList getter asserts it is not in a suspending transaction, runs the query directly and releases the statement in finally. AppRepository reads dao.allDiaries and dao.allTags into its diaries and tags fields. SearchViewModels reads repository.dao.allDiaryList on Dispatchers.IO and then filters it. A property getter that does I/O invites misuse, so I'm turning all three into functions: getAllDiaries(), getAllTags() and getAllDiaryList().

In the implementation, each override becomes a plain function with the same body. The SQL, the tables tracked and the mapping stay as they are, so the results don't change. The interface annotations move from @get:Query to @Query on the functions. For getAllDiaries the interface annotation drops the ORDER BY, but the implementation still queries "order by timeDiary Desc". That mismatch needs a look before I rely on either order. I'm leaving the doc comments that still mention allDiaries by name. They are harmless, but I could tidy them.

While I'm in the relation-fetch helpers, I'm also changing the chunking branch in fillDiariesForTags and fillTagsForDiaries. It runs when map.size > 999. Instead of a trailing lambda, it will pass a labelled lambda that ends in return@a Unit. This makes the lambda's Unit result explicit, probably so it matches the function type recursiveFetchArrayMap expects. The recursion and the threshold stay the same.

The call sites have to follow: AppRepository calls the new functions, and SearchViewModels calls getAllDiaryList() inside its IO coroutine. Other callers of the old property names probably exist and need a project-wide search. A test should pin down three things. First, getAllDiaryList returns every diary newest first. Second, the repository's diaries and tags LiveData emit again after inserts. Third, fetching tags for more than 999 diaries still fills every entry through the chunked path.